On the About/settings screen, the third button's binding field has the generic name `actionButton`. The button actually shows the app version, so the name hides what it is for. The binding field should carry a name that describes it, and every place that uses it should follow, with no change in behaviour.

Right now AboutBinding exposes four fields: clearCacheButton, websiteButton, tvTitle and actionButton. The constructor takes the TextViews in that order and assigns each one. SettingActivity gives actionButton its focus listener (onActionButtonFocus) and its click listener (onActionButtonClick). The problem is only the name: "action" says nothing about a control that is tied to the version. I rename the field and the matching constructor parameter to versionButton, and I keep the parameter's position so the constructor's call order does not change. The field name in a data binding class follows the view id, so the layout's id probably needs to change to match. I still need to check the XML and any generated implementation class that passes this argument.

In SettingActivity I point both listener registrations at binding.versionButton. I leave the handler names onActionButtonFocus and onActionButtonClick as they are, so this stays a rename of the field only. I should also search the project for any other reference to binding.actionButton. A test should confirm that the version button still takes the shared focus look and still triggers onActionButtonClick.